When a viewer taps the prize button in a live room after the draw has started, the app opens the draw dialog without asking the backend whether that viewer actually won. It cannot tell winners from losers, and a winner has no way to send a shipping address. The dialog should reflect the viewer's real result for that draw. A winner who fills in name, mobile and address should have the details reach the backend, and the dialog should close only once the backend accepts them.

Today the prize click in TCAudienceActivity checks that the draw has started and then calls getDrawDialog.show() straight away, with no network call. The address dialog checks that its fields are filled, but its confirm button sends nothing. TCOkHttpUtil already follows a fixed pattern for live endpoints such as hongBaoDetail: build a FormBody that carries sso_token from TCUserInfoManager, POST it to BASE_URL plus the path, and parse the reply into a response class through request(). I'll add two calls in that same style. checkDraw posts the draw id as "did" to v2/live/checkDraw and returns a new CheckDrawResp. addAddress posts did, name, mobile and address to v2/live/addAddress and returns TCBaseResp, since it only needs success or failure.

The backend replies to checkDraw with a list that holds the draw when the viewer won and is empty otherwise. The activity will therefore pass !data.getData().isEmpty() into getDrawDialog.setIsGetDraw and show the dialog from onSuccess. That means DrawDetailDialog.setData now has to take the did and refresh its views if they are already built, instead of assuming it runs before initView. AddAddressDialog dismisses in onSuccess and shows the backend's message in onFail. If checkDraw itself fails, nothing opens. I may want to add a toast there later.

The activity test should stub checkDraw with a non-empty list and wait for GetDrawDialog, since it now opens asynchronously. It should check that "中奖啦！" appears, fill in the address form, confirm, wait until the dialog closes, and assert that the posted "did" is the draw's id.